MultiActionListener's theme-tap handler (kind 18) cannot reach ThemeFragment's state. It reads themeFragment.themeList and themeFragment.adapter as Lazy fields and writes currentTheme, but these members are private Kotlin delegated properties. The Java side fails to compile, and tapping a theme must still deselect the others and mark the tapped one.

Today ThemeFragment keeps themeList and adapter as private lazy-delegated vals and currentTheme as a private lateinit var. The Java listener expects raw Lazy fields for the first two and writes currentTheme directly. None of these is reachable from Java, so the kind 18 branch cannot build. I'll add public getThemeList() and getAdapter() functions. Because Kotlin would give the private properties JVM getters with those same names, I rename those getters with @get:JvmName ("themeListValue", "adapterValue") to avoid a signature clash. This is the same pattern RoomInfoFragment, VotePkFragment and CreateRoomFragment use. currentTheme drops private so the Java write compiles as a field access on a lateinit var.

I am not exposing the Lazy delegates themselves. Instead the Java side takes the values, and it wraps the adapter with LazyKt.lazyOf so the rest of the branch keeps working unchanged. A test should check that tapping item i leaves exactly that ThemeConfig selected and sets it as currentTheme. It should also check that currentTheme is still initialized in initView before initData reads it.